In CallActivity, the call duration that flows from stopTimer into storeCallerDetails is held in a variable and parameter named just "l". The name says nothing about what the value is or what unit it is in. The comments have to keep saying "l in milliseconds", and a lowercase l is easy to mistake for the digit 1. That matters in a method where "l = 1" appears in an example. Please give this value a name that says it is a call duration in milliseconds. Call history behaviour must not change at all.

Right now stopTimer declares a local long l set to 0. It fills it from primaryCallTimer.stopTimer() or secondaryCallTimer.stopTimer(), but only when callInformation.isSuccessfullyPrimaryCallConnected() is true. It logs the value and then passes it to storeCallerDetails(l, phoneNumber). In storeCallerDetails, l does three jobs. It is subtracted from calendar.getTimeInMillis() to rebuild the call start time. An outgoing call with l == 0 gets the not-connected arrow. Its value is also rounded up to whole seconds with Math.ceil(l / 1000.0) for the "xx min yy secs" text.

The problem is readability. The unit is known only from comments. The existing comment examples read "l = 125400" and "l = 1", and the second one looks like "1 = 1" in many fonts. Anyone reading the timestamp subtraction has to check that the timers really return milliseconds. I want the name to carry both meaning and unit, so durationMillis.

I could also change the type, for example pass a Duration or convert to seconds at the call site. That would move the rounding and the zero check around and risk changing behaviour. That is more than this task needs. A pure rename of the parameter in storeCallerDetails and the local in stopTimer keeps the signature shape (long, String). Any other callers of storeCallerDetails still compile unchanged, because Java parameter names are not part of the call contract. I should still search the project for callers, just to confirm none rely on anything else.

The comments need updating along with the code. "now minus the call length l in milliseconds" becomes "minus the call length durationMillis". The rounding examples read better with plain units: 125400 ms gives 126 seconds, stored as "02 min 06 secs"; 1 ms gives 1 second; 0 ms gives "00 min 00 secs". In stopTimer, the remark "Otherwise l stays 0" becomes "Otherwise it stays 0". The log lines that print "Long " plus the value keep their text and only use the new variable. The AndroidLogger line with the literal "secs(l/1000)" is a string, not code. I'll leave it as is, so log output stays identical for anyone grepping logs.

The edge cases all keep their behaviour, because only names change. With zero duration (not connected, or the timer is null), the outgoing call still goes down the not-connected branch. Tiny durations still round up to one second. The timer hand-off, where the secondary timer becomes primary when index 0 ends, is untouched. So is the rule that secondaryCallTimer is cleared in every branch. The catch blocks still absorb a null name the same way.

For tests, a rename mostly needs the build to pass. If storeCallerDetails gets a test, it should pin down the observable contract. With 0 and an outgoing call, it stores the not-connected arrow. With 125400, it stores "02 min 06 secs". With 1, it stores one second. The start time should equal now minus the duration, with a controlled clock if the calendar can be injected. That probably needs a look, since the calendar is taken inside the method.